Tapping a header in the channels (频道) tab should notify the rest of the app with a dynamic-info event. Today the section header click handler posts through an unclear short-named event bus call. It needs to go through the same default EventBus the listening screens subscribe to. Without that, other screens may never hear the click.

Right now SectionHeaderClickListener imports `de.greenrobot.event.c` and posts the DynamicInfoEvent with `c.a().c(...)`. SectionFragment and SectionChannelAdapter are moving to the readable greenrobot API, with `EventBus.getDefault().register/unregister/post`. This listener has to match, so the click's event goes to the same default bus the subscribers use. The fix is limited to the import and that one post call, which becomes `EventBus.getDefault().post(new DynamicInfoEvent())`. The rest of onClick keeps doing what it does now: it clears the frequency count in AppPrefs, hides `chatRemindView`, and loops over `headerIds` to match the clicked view.

I'm not adding a local bus instance or wrapping the call in a helper. The adapter and fragment already call `EventBus.getDefault()` directly, and I follow that. The new Robolectric ChannelsTest imports EventBus and DynamicInfoEvent. It should pin down that a header click delivers a DynamicInfoEvent to a subscriber on the default bus. Its teardown destroys the screens it opened so one test's events don't leak into the next.